Tapping a movie in a chart list calls a preference-read helper and a navigation helper that no longer line up with the project's current utilities. The chart click should read the chart source and open the movie the same way the other screens do, so it compiles and behaves consistently.

When a chart row is clicked, the adapter does two things. If `fromType == 0`, it reports a search-result event, passing the chart source read through `SharedPrefs.get(..., KEY_CHART_SOURCE, 0)`. Otherwise it reports a player record. In both cases it then calls `NavigationHelper.openDetail` with source 16 or 15. Elsewhere, for example in the player activity, preferences are read through `SharedPrefs.getPref`, and the navigation helpers are being regrouped under new names. So these two calls are probably the stale ones. I want to switch to `getPref` and to the navigation entry that opens the player with the same argument list.

I keep the arguments and the `fromType` branching unchanged so that the reported values and the 16/15 source stay the same. The `(Integer)` cast on the preference result stays too. Because of that, `getPref` must return the stored int for this key. The new navigation call's name suggests it may also finish the calling screen. I still need to confirm that this is right for the chart list. A test should check that each `fromType` still reports the right event and opens the movie with the expected source number.